Several list screens cast the tapped patient, doctor or order to Serializable before putting it into the Intent. Each event handler also calls getMsg() and drops the result. This clutter hides whether the entities really are serializable. I want these launches and handlers cleaned up without any change in behaviour.

In FamilyMembersActivity, the item click handler passes listPatients.get(position) through an explicit (Serializable) cast into putExtra under "choosePatient". That cast is the only reason java.io.Serializable is imported here. If the element type already implements Serializable, the cast adds nothing. If it does not, the cast only moves the failure from compile time to a ClassCastException at runtime. Dropping the cast lets the compiler choose the putExtra overload from the declared type, so a missing interface would show up as a build error. Before I do this, I need to check that the patient entity, and the doctor and order entities used the same way in MyAttentionActivity, DeptDetailActivity and OrderActivity, actually declare Serializable.

onEventMainThread(BindingEvent) calls bindingEvent.getMsg() and throws the result away. The doc comment already says any binding event reloads, so I remove the call and keep loadData(). PatientActivity has the same dead call. The keys and the receiving screens stay the same. A test should start the detail screen from a list tap and confirm the extra still reads back as the same entity.